Two job tests, the profile test and the profiles test, each carry the same block of steps for sharing a picture post: granting storage permissions, caching a small bitmap, opening the post form, tapping share and waiting for the form to close. The copies can drift apart and they clutter the tests. I want this sharing step defined once in the common test base, so any job test can share a post as the signed-in user in one call and behave the same way.

Today both tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through main.getApplication(), put a 9×9 ARGB_8888 bitmap into App.getInstance().setCachedBitmap, build CreateImagePost with Robolectric, click R.id.share through the test's click helper and assert that waitUntil(post::isFinishing) holds. The only real difference between them is the local variable name. I'll move this into JobTest as a protected static method next to newPhone(). ProfilesTest extends JobTest directly, and ProfileTest extends MeJobTest, which is probably a subclass of JobTest. That needs a quick check, but if so, both can call it without further changes.

A static helper has no activity to hand, so I'll grant the permissions on RuntimeEnvironment.getApplication() instead of main.getApplication(). I'm not sure the click helper can be reached from a static context, so I'll idle the main looper after setup() to let the form settle, then call performClick on the share view directly. The assertTrue on waitUntil stays inside the helper, so a form that never closes still fails the test where the share happens. The callers then drop their Manifest, Bitmap and CreateImagePost imports, and JobTest gains those plus Robolectric, RuntimeEnvironment and assertTrue. Nothing new needs testing. The callers' existing assertions, shows(vertical, 13) in the profile test and the grid's item count of 1 in the profiles test, keep pinning that the share went through and how it shows.